On the waiting-cars list, several things go wrong. A search by car number leaves the old list on screen while the new results load. Search history skips a keyword if it appears as the tail of another saved entry, for example "23" after "123". The screen can crash when a result arrives after the fragment is detached or with no "model" field. After a failed or empty "load more", the paging offset keeps moving forward, so later pages skip results. Pagination and history should stay correct, and the screen should not crash.

Several small faults sit in this fragment. The history check uses `history.contains(keyword + ",")`. That is a substring test, so a stored "123," makes it look as if "23" is already saved, and the new keyword is never written to `historyPrefs`. I fix this by putting a comma in front of both sides, so the test compares whole comma-separated entries. The first entry has no comma before it, which is why `history` also gets one in front. In `searchByCarNo` I hide the list first, so stale rows don't sit there while the search request is in flight.

The callback near line 400 calls `resultMap.get("model").toString()` with no checks. If the fragment has already been detached, or the response has no model, this throws. Returning early on `!isAdded()` or a null model avoids the crash. I'm not adding any user feedback there, because the fragment may not be attached.

For paging, the offset is probably advanced by 10 before a load-more request is sent. Nothing rolls it back when that request fails. The non-success branch with `loadType == 1`, the "onload no data" branch, and the system-error branch all leave it too far ahead, so the next load-more skips a page. I subtract 10 in each of those places. On the system-error path I only do it for `loadType == 1`, since a refresh presumably resets the offset anyway. I still need to confirm that the increment really is 10 in the load-more trigger, and that the "no data" branch runs only for load-more.

Tests should cover four things. Saving "23" after "123" should store both. A failed load-more followed by a retry should ask for the same offset again. A result with no model, or one arriving after detach, should not crash. Starting a search should hide the list.